Live view with several camera windows misbehaves in a few ways. Any key press, even volume, stops every window. When a channel change on one window fails, the other windows stop getting new frames, even though their cameras are still streaming. Swiping to change a channel sometimes does nothing. Streams from several windows at once can also mix up each other's device name, channel or frame data.

Only the back key should stop playback. A failed switch should affect only its own window. Every swipe should change the channel, and each stream should keep its own data.

Today `onKeyDown` calls `stopAllPlay()` for every key before the default handling runs. So a volume press, or any hardware key, ends all live windows. The intent was clearly the back key only. I'll guard the call with `KEYCODE_BACK` and leave the try/catch and the default handling as they are.

The frozen windows come from `isStopInputData`. One flag serves every window. It is set true before an old handle is stopped, and today only the success branch sets it back to false. When `AV_RealPlay` fails, the code calls `native_D_dahuaStop` for the failing device and channel and returns false, but the flag stays true. Every later `onData` call for every other window is then dropped. The fix is to clear the flag in the failure branch too, after the dahua stop. The other streams are still alive and their frames should flow again. A per-window flag would be cleaner, but this keeps the present design and fixes the visible bug.

Inside `onData`, `mUserParam` and `frameBuffer` are fields, while the callback runs on whatever thread the SDK uses for each stream. Two windows calling at once can overwrite each other's param or buffer between assignment and use. Both only need to live for one callback, so I'll make them locals. The user param itself has a similar ordering problem. Device name, channel index and `bAddedHeader(false)` are set only after `AV_RealPlay` returns successfully, yet that same object is handed in as `objUserParam`. A callback could see it half filled. Setting all three before the call means the object is complete whenever the stream calls. On failure the values are simply unused.

The flaky swipe comes from the fling handlers. Both build a `Thread` and call `start()`. The body installs the `AnimationListener` on the flipper's in-animation, and `onAnimationStart` does the channel change. On a background thread, the listener can be attached after the animation has already started, so the change is missed. Calling `run()` instead runs the body synchronously on the UI thread right after `showNext`, so the listener is in place first. I'll adjust the comment to say so. The `isAnimEnd` guard still limits the change to once per fling. I keep the `Thread` wrapper rather than restructure, though whatever else sits in that body still needs a look now that it runs on the UI thread.

In `onDestroy` I'll also clear pending callbacks and messages on `mPlayCtrlHandler` and null it, so nothing queued runs against a destroyed activity. Any code that posts to it later must tolerate null, which I still need to check. Related changes elsewhere go with this. `RGBQueue` becomes synchronized, since the loader puts while draw or UI threads take. `VideoSurfaceViewMgr` reads the window's queue once and makes its cancel flag volatile. Other activities clear their static handles on destroy.

Tests should pin down three things. A volume-down key event leaves window 0 playing. A fling on window 0 still lands on the new channel once the in-animation is stepped. For the failure case, window 1 plays one camera and window 0 plays a second camera. The second camera is then disconnected and window 0 is flung. Window 0 must end up not playing, while window 1 keeps delivering frames. I'll move the fling steps into a shared helper so both tests use them.